The Location interface carries two ways to get a location's URI. getLocationUri is a default method that only forwards to getUri. Callers use both names, which is confusing and redundant. I want one accessor used everywhere, so the duplicate alias can go away without changing any behaviour.

Today Location declares a default getLocationUri that simply returns getUri(), so every caller that uses it gets exactly what getUri would give. In this activity, the create-container path builds its target from targetLocation.getLocationUri(). The outer-container pick stores container.getLocationUri() into outerContainerUri before working out the free megabytes. Since the default just delegates, calling getUri directly on those objects gives the same Uri. Keeping a parallel name instead of renaming getUri avoids touching every implementer.

Removing the default from the interface means every call site has to switch, or the build breaks. That covers the task fragment, LocationAccessFragmentActivity's saved state, RecordEditorFragment, LocationAccessReceiver, OperationsService, ContainerSettingsActivity, InstallKernelModuleActivity, LocationsListActivity and ViewImageProperty. I still need to check whether any implementer overrides getLocationUri with different behaviour. If one does, that logic would be lost. The existing test comparing the outer container's URI with outerContainerUri should now call getUri. It should still pass, which pins down that the stored value stays the same.